The app-start runner waits for the splash screen with its own polling loop. That loop has a different bound and a different source for the started activity than the launch tests use. I want one shared way to run the splash to its next screen, so both behave the same.

Today StartApp waits out the splash with its own loop. It runs up to 200 rounds, each sleeping 50 ms so OkHttp's thread can answer the config fetch, then idling the main looper for 100 ms with TimeUnit. It reads the next intent from shadowOf(screen). LaunchTest has a private runSplash with the same shape but a bound of 300 rounds. That one idles with Duration and reads through Screens.next(), which asks the application's shadow.

I'll move runSplash into Screens next to idle and next, and have both LaunchTest and StartApp call it. LaunchTest then imports it statically instead of next. StartApp drops the loop, its comment and the TimeUnit import. It will now share the 300-round bound and read from the application shadow rather than from the splash activity. Robolectric probably records activity starts in one shared place, but I need to confirm that StartApp still gets the same intent. The shared helper can still return null if no screen opens within the bound, and StartApp's following while loop already stops on null. Tests should show that LaunchTest's splash test still ends on the start screen, and that StartApp still walks past the splash.